The generated view binding classes, including LmsDelUserBinding, find each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, and it probably does not match the lookup method the view binding library exposes, which makes these classes hard to read and fragile to build against. Every binding should instead use the library's descriptively named child lookup. Nothing else should change: which views are required, their types, the order of the checks, and how a missing view is reported.

Right now `bind` in LmsDelUserBinding works through the required ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(rootView, id)` to get a typed child, and breaks out of the block if the result is null, so the failure path can report which id was missing. The root itself is cast straight to `LinearLayout` for `llRoot` without a lookup. The checks themselves are fine. The problem is the helper: `a` is an unclear name that hides what the call does. It is probably not the method the view binding runtime offers, so the name should be checked against the library version in use.

The fix is a one-to-one swap of `ViewBindings.a` for `ViewBindings.findChildViewById`, the generic lookup that returns the child already cast to the field's type. That keeps each call site as it is. I could instead write `rootView.findViewById(id)` at each site, though none of the surrounding code does that. I prefer the library helper because it is what generated bindings normally use. It also keeps every binding class the same, and one pattern is easier to check by eye than a mix. Adding my own wrapper with a better name would only move the unclear indirection somewhere else.

The edge cases stay as they are. `ll_Code` keeps its capital C, so the layout still has to spell the id exactly that way. `tvGetcode` stays typed as `ExpandTextView`, so that lookup relies on the generic cast, and a plain `TextView` in the layout for that id still would not fit. Because the checks run in field order, only the first missing view is reported. `tbTopView` and `viewLine` stay typed as plain `View`. The same swap is needed in ActivityDelUserForHdBinding, ActivityRegisterForgotpasswordBinding and LmsActivityModifyPassBinding, and probably in other binding classes too. In ActivityRegisterForgotpasswordBinding the included layouts found this way are then passed to `LayoutRegisterHintBinding.bind`, and that has to keep working. I should search the project for any other remaining `ViewBindings.a` calls.

A test should inflate the real layout and confirm `bind` returns a binding whose fields are non-null and of the declared types, including `ExpandTextView` for `tvGetcode`. A second test should use a layout with one required id removed and confirm `bind` throws, naming that id. Removing two ids should show that only the first in field order is reported.